The equals methods in our SQL object-type mirror classes each write null-safe field comparison by hand, using ternaries or a private helper. This is verbose and easy to get subtly wrong. Equality logic should be concise and uniform across these classes, with behaviour unchanged.

In XxccsCaamUserAttrObjType.equals, after the instanceof check, equality is computed per field with the pattern "attribute == null ? other.attribute == null : attribute.equals(other.attribute)". The same is done for attributeValue. Sibling classes repeat this for each of their fields, and XxcssCtPortletDtlObjType even defines a private same(String, String) helper for it. java.util.Objects.equals has exactly these semantics: it is true when both are null, false when only one is, and otherwise delegates to equals. So I use it instead of adding another local helper or keeping the ternaries. That also lets the portlet class drop its helper.

Behaviour should be identical. The instanceof guard, the && short-circuit, and the comment tying the fields to hashCode all stay, so hashCode needs no change. Each touched file needs the java.util.Objects import. A test should cover four cases: both fields null on both objects, null against non-null in either direction, and equal non-null values. Each should give the same result as before.